When a saved connection is selected in the connection dialog, the prompts are sometimes updated on the wrong connection-type panel. Type-specific fields such as LDAP or tns_alias then show stale or incorrect prompts. Selecting a connection should always refresh the prompts of the panel it actually activates.

In both places where a connection descriptor is loaded into the dialog, the code restores the SavePassword checkbox and calls setActivePanel(cd). It then calls panel.updatePrompts(cd). The local panel is probably assigned earlier in each method, before setActivePanel runs. If setActivePanel switches _tabs to a different connection type, panel still points at the old tab. The prompt update then goes to a panel the user is no longer looking at, and the newly shown one keeps its old prompts.

My fix is to re-read the panel right after setActivePanel, by casting _tabs.getActivePanel() to IConnectionPanel, and only then call updatePrompts. I would rather not change setActivePanel to return the panel, because its other callers may not need that. Both loading paths need the same correction. A test should load a connection whose type differs from the currently active tab and check that the new tab's prompts are updated.